Opening the data settings lands on the wrong screen. SettingsDataRoute is wired to the general settings content instead of the data rows. It should show the data settings from the settings view model, with a back action and a way to reach the paywall for unlimited import with Pro.

In the list-detail lookup table, SettingsDataRoute is registered under the offline accessor with the same settingsComposable that serves the main settings entry. So the data route probably renders the general settings rather than its own rows. SettingsEntryContent already switches on a kind byte. Kind 1 (app info) takes the branch that fetches ReaderViewModel2 and calls SettingsScreens.appInfo. A new kind 2 fits that branch better than a separate content class or a flag on settingsComposable. Kind 2 calls SettingsScreens.data with the first action as back and a lambda that navigates the host to PaywallObject.INSTANCE.

There is one catch. The replaceable group key is chosen as kind == 0 ? 0x53654430 : 0x53654431, so kind 2 would share kind 1's group. I am changing it to 0x53654430 + kind so each kind keeps its own key. The new ComposableContent also needs its own key, -1355409823, and the same downloadsPane, coroutineScopeHolder, viewModelAction and contextProvider as the retry content. A test should check that SettingsDataRoute renders the data screen, that back and paywall navigate correctly, and that kinds 0 and 1 behave as before.